Route elevation in the 3D map's MapActions reads heights on its own, through a reader built on the map folder's "dem" directory. Route heights should come from the app's shared elevation lookup, so every feature gets consistent heights from the same place.

Right now MapActions builds a File for "dem" under mMapFolderPath and makes an HgtReader from it. The loop then calls getElevationFromHgt on each LatLong from getLatLongH and writes the result, cast to int, into the h field of the matching RouteGeoPointH. That puts knowledge of the dem folder layout and of HgtReader inside this class, when the app probably already has a core helper for it. I will call Utils.getHgtElevation with each point and mMapFolderPath instead, and drop the HgtReader import. A fully qualified name is enough because it is used only once.

One thing to check is whether the helper opens or caches HGT tiles on every call, since it now runs once per route point. The loop still indexes both lists with the same i, so the route point list must be at least as long as the LatLong list. A test should load a route on the 3D map with a known dem tile and check that the heights are set as before.